On the add-employee screen, every field is wiped after the user taps save, even when validation stops the save or the save itself fails. The user has to retype everything to fix one mistake. Failed saves also give no visible error. In addition, the screen's database methods (employee count, country, state and city lists, and the add itself) open a connection and never close it. The wanted behaviour is that the form clears only after an employee is actually saved, that a failed save tells the user what went wrong, and that each database call releases its connection when it finishes.

In the click handler, the validation branches set errors and request focus. The final else calls addEmpData. The block of setText("") calls that clears name, email, mobile, education, designation, experience, address and password sits outside that if/else chain, so it runs on every click. A validation failure therefore erases what the user typed. A failed insert also erases the form, because nothing checks the outcome. addEmpData records its result in the shared success field: it sets it false on a null connection and in the catch. It probably sets it true on a good insert, which I still need to confirm. I want the clearing inside the else, after addEmpData returns, and guarded by success, so only a saved employee resets the form.

The catch in addEmpData only prints the stack trace and sets success to false, so the user sees nothing. I'll add a Toast with ex.toString() there. That assumes addEmpData runs where a Toast can be shown, which I should check. It also depends on getActivity() being non-null at that point.

Each of employee_count, countryData, stateData, cityData and addEmpData does Connection con = dbHelper.connectionclasss() inside a plain try and never closes it. I'll switch each to try-with-resources rather than adding close calls in finally blocks. That keeps the existing con == null checks working, because a null resource is skipped on close, and it closes the connection on the exception path too. The same pattern needs applying in the other fragments and the attendance adapter that use connectionclasss. One risk needs a look: if connectionclasss hands back a shared, cached connection instead of a fresh one, closing it would break later calls. Statements and result sets stay unclosed explicitly, but closing the connection should release them.

A test should pin down four things. A validation failure, such as an empty password, leaves every typed field intact. A save that fails, through a null connection or an exception, also leaves the fields intact, and the exception case shows a toast. A successful save clears all eight fields. After each of these methods returns, whether normally or by exception, the connection it obtained is closed.